In LocalAudioPlayTask, the step that turns a track number into the playing track's index in the music list lives in two places. When shuffle is set to all, both the new-track callback and analytics recording map a position in the shuffled copy back to the music list, each with its own copy of the logic and its own comment. This should be one shared piece, so the callback and the analytics can't drift apart when the shuffle handling changes.

Right now the new-track callback builds its index inline. If mShuffle is Shuffle.all it takes mMusicList.indexOf(mShuffleMusicList.get(mTrackNo)), and otherwise it passes mTrackNo as is. recordAnalytics does the same thing with its track_no parameter, using an if that overwrites the parameter before it indexes mTrackDataList. The two match today, but each has its own comment saying the same thing, and a change to one could easily miss the other. I'll add a small private helper that takes a track number and returns the music-list index, and move the comment onto it. The callback will call it with mTrackNo, and recordAnalytics will index mTrackDataList through it, so the parameter no longer gets reassigned.

This is a pure refactor and the behaviour stays the same. With shuffle off the index passes through unchanged. With shuffle all, indexOf still gives the first matching element, as before, which probably matters only if the list holds duplicates. A test should check that in shuffle-all mode onAudioNewTrack gets the music-list index of the shuffled track, and that analytics reads the TrackData at that same index.